DelayedAction is meant to be an app-level runnable for the main screen, for things like the periodic watermark corner move. It also has an unrelated second mode that closes a cascading submenu and opens another, driven by AppCompat menu internals and a ViewPager2 FakeDrag field. Nothing in the app needs that mode, and it ties the class to library internals. The class should keep only the app's own behaviour and lose its dependency on those AppCompat and ViewPager2 classes. The same cleanup is happening in other multi-purpose runnables.

Today DelayedAction chooses its behaviour by `classId`. The app constructor takes the showing flag, the main activity and layout params. The second constructor sets `classId` to 1 and stores a FakeDrag, a CascadingMenuInfo, a MenuItemImpl and a MenuBuilder in the generic Object fields. The `default` branch of `run` handles that case. It casts `fakeDrag.mScrollEventAdapter` to a CascadingMenuPopup and sets `mShouldCloseImmediately` only around `close(false)` on the info's menu. Then, if the item is enabled and has a submenu, it calls `performItemAction` with flag 4. Because of this one path the class imports four library types and casts an unrelated adapter field to a popup, which is fragile and has nothing to do with the app.

I plan to delete the second constructor, the `default` branch and the four imports, and leave the app branches alone. That includes the markText branch that reposts itself every 9000 ms. Another option is to keep the menu path and only retype its fields, but it serves no app feature. Splitting it into its own class would keep the internal casts, so removing it is cleaner. LessonTask gets the same treatment: its background, insets-animation and special-effects modes go, and its constructor now accepts a plain Runnable instead of NetTask.

Before deleting anything I still need to search the project for callers of the four-argument constructor. I probably expect none, but if one exists it has to be removed first or the build breaks. I also need to confirm that the remaining switch still covers every `classId` the app constructors set, so that no case falls through to nothing. A test should check that the watermark runnable still reposts with the 9000 ms delay and that the class compiles without the AppCompat menu and ViewPager2 types.